The repository layer depends on raw, untyped ResponseData and Response values. Helpers such as applyCountryInfo, storeUserData, toUserResult and handlePlatformResult take them that way and cast getData() or body() by hand to CountryAndCityResponse, UserData or ProfileDto. They are wired in through wrapper lambdas that capture a "self" copy of this. The compiler cannot check any of it, so a mismatched payload type only shows up as a ClassCastException at runtime. I want these paths to use properly parameterized types, with no casts, so the compiler checks them. The behaviour must stay exactly the same.

Right now getUserSettings zips the settings call with either apiClient.getProfile() or getCityAndCountry(). In both cases the combiner is a helper that takes raw types. applyCountryInfo casts countryResponse.getData() to CountryAndCityResponse three times. storeUserData casts response.body() to ProfileDto before it converts it. On the login side, fetchUserData and loginWithParams store this in a local called self and call it from inside a lambda. submitClientAuthorization does the same. The helpers they call, toUserResult and handlePlatformResult, cast data.getData() to UserData. handlePlatformResult also returns a raw FinalResponse, even though its caller's declared type is FinalResponse<UserData>.

The root cause is that the helper signatures erase the type parameters. Because of that, the reactive chain hands raw values to them, and each helper has to cast its way back to the real type. The Single sources are presumably typed already, or the same cleanup elsewhere would not compile. So the casts protect against nothing the compiler could not check if the signatures were precise.

The fix is to give each helper the exact generic types. applyCountryInfo takes ResponseData<UserSettings> and ResponseData<CountryAndCityResponse> and returns ResponseData<UserSettings>. storeUserData takes ResponseData<UserSettings> and Response<ProfileDto>. toUserResult and handlePlatformResult take ResponseData<UserData>, and handlePlatformResult returns FinalResponse<UserData>. Once the signatures line up with what the chains produce, the wrapper lambdas can become method references: UserRepository::storeUserData, this::toUserResult, this::handleAuthResult and this::handlePlatformResult. The self locals then serve no purpose and go away. I could keep the lambdas and just drop the casts. Method references make it clearer that nothing else happens in between, and the self variable was never needed, because a lambda captures this anyway.

I need to make sure the rewrite changes no behaviour. The conditions stay the same: the check of userSettings.isSuccess() together with countryResponse.isSuccessPlatform(), the null check on the session UserData, and the isSuccessful() plus non-null body() guard in storeUserData. One edge case is that handleAuthResult has to accept exactly the element type of the Single produced after map(Response::body).toSingle(). If its parameter is still raw, I need to look at it too. The same goes for the return types of apiClient.getProfile(), login(), checkClientAuthorization() and getCityAndCountry(). If any of them is declared raw, the method references will not type-check, and I will have to fix that declaration at the source instead of adding a cast back.

The same pattern shows up elsewhere, so I am cleaning it up together. In ProfileRepository, applyCountryAndCity gets typed parameters, and its first argument is renamed from the misleading userSettings to profileResponse. PaymentRepository gets typed Single declarations for limits and items. UserRepositoryProvider implements Provider<UserRepository>. The repostory typo in SessionInjector is fixed, and TokenAuthenticator drops its UserToken cast and the shadowing local. In ApiClient, the factory getters get names that say what they build: getJsonConverterFactory, getXmlConverterFactory and getCallAdapterFactory. I have to check that each call site passes a converter factory where a converter is expected and a call-adapter factory where an adapter is expected.

For tests, the existing behaviour is what needs pinning down. With a stored user and two successful responses, the country, city and registered country code are copied over. If either response fails, or there is no stored user, nothing changes. storeUserData replaces the session user only when the response succeeded and has a body. toUserResult reports errors from getErrorMessageList together with getErrorEntryKey, and handlePlatformResult reports them from getMessage. The build compiling with no unchecked warnings on these paths is itself part of what I am checking.